The coins-label formatting ("Фишек:\n" plus the count) is done through several differently named StringFormatter helpers. They come from different packages and use inconsistent method names. The casino and family screens should all use one shared helper, so the code is consistent and easier to maintain.

CoinsUpdateTask runs after a roulette spin. It shows the win or loss panel chosen by lastWin, then writes the coins label through app.util.StringFormatter.setTextWithValue with a builder seeded with "Фишек:\n". The same job is spelled differently elsewhere. SlotRevealTask uses setTextWithValue. GrandSlotMachine and GrandRoulette use setCoinsText with builder. GrandCasino uses appendAndSetText from app.common.text.util. GrandFamilyMembers uses appendAndSet with startBuilder from yet another package. GrandCasino already imports GrandWorkUtils, so I am routing everything through GrandWorkUtils.appendAndSet and newBuilder rather than picking one of the StringFormatter variants to keep.

In this file the change is just the import and the call. The panel visibility logic stays as is. In GrandRussianRoulette the sendEvent call also has to move to GrandWorkUtils. A test should pin down that the label still reads "Фишек:\n" followed by the coin count after a spin. It should also cover the HTML-formatted variants on the russian roulette screen.